The push service's check for whether the app is running in the background never matches our own process. It looks for one fixed process name that isn't this app's, so it always answers false. It should recognise the app's own process under whatever package the app is built with, so incoming pushes are handled correctly.

The service walks `getRunningAppProcesses()` and compares each `processName` to the literal "com.dana.peluang". If a process with that name is found and its importance is not `IMPORTANCE_FOREGROUND`, the check returns true. If none is found, it returns false. Our package doesn't use that name, so the loop never matches and the check always reports false. Whatever the service does for a backgrounded app therefore never runs. I'll compare against `getPackageName()` instead of swapping one hard-coded name for another. That follows the app wherever it is built, and the main process name normally equals the package name. Processes with a suffix (":remote" and the like) still won't match, which is fine because only the main process matters. The first-match and false-if-absent behaviour stays as it is.

The receiver probably also needs a look. The service seems to send push type "2" there, and it should read `click_action` for that type as well. In a Robolectric test I'd list this package's process as not foreground, deliver a data message, and assert the notification appears and that its tap intent opens the expected screen.